Several backend test classes each carry a private copy of the same waiting logic. One copy waits for a repository LiveData request to reach its final, non-Loading result. Others wait for an Rx call or a view-model value to settle while pumping the main looper. The copies have drifted: they sleep for different intervals and drive the looper differently from the shared waiting helper in the test support class. I want one shared way to wait for these results, so every test settles asynchronous work the same way and a fix to waiting applies everywhere.

Right now `OrderApiTest.run` subscribes with `test()` and spins on its own. It stops when the observer has a completion or an error, throws "timed out" after 30 seconds, and calls `idle()` on the main looper with a 5 ms sleep between checks. `OrderApiTest`, `CatalogApiTest` and `NewApiTest` each have an identical private `result` that adds a list with `observeForever` and loops until the last entry is not `Resource.Loading`, idling with 10 ms sleeps. `OrderViewModelTest` has its own `await` of the same form. Meanwhile the support class `Backend` already has an `await(BooleanSupplier)`. That one drives the main looper with `idleFor(Duration.ofMillis(16))` and sleeps 10 ms, which also moves the looper clock forward. The private copies only call `idle()`, which probably never runs work posted with a delay, so the copies may behave differently from the shared helper for no real reason.

The cleanest fix is to make `Backend` the only place that waits. I'll add a public static `result(LiveData<Resource<T>>)` to `Backend` that records emissions with `observeForever` and waits through `Backend.await` until the list is non-empty and its last entry is not Loading, then returns that entry. `run` in `OrderApiTest` becomes a call to `Backend.await` with the completion-or-error condition. `OrderViewModelTest` drops its local `await` and calls `Backend.await`. I could instead keep the copies and just align their loops, but they would drift again. A shared helper also carries whatever timeout `Backend.await` enforces, and I should check that it still fails with an assertion rather than hanging.

There are a few details to get right. `run` does not declare `InterruptedException`, so I wrap it in an `AssertionError` there. The old loop did the same for its sleep. `result` has to check for emptiness before reading the last element, because the LiveData may not have emitted by the first check. A `Loading` value that arrives first must keep the wait going. The observer stays registered forever, as before, which is harmless in these tests. The imports that become unused also need removing: `LiveData`, `ArrayList`, and in some classes `List`, `shadowOf`, `Looper` and `BooleanSupplier`. I still need to check whether `OrderApiTest` uses `shadowOf` and `Looper` elsewhere before deleting them there. `Backend` itself needs the `LiveData`, `Resource`, `ArrayList` and `List` imports.

The existing tests are the check. The paths `/product/group_list`, `/shopping_mall/collect`, `/login` and `pay/gateway`, and the order tab list with its pay check, should all still reach the same Success or Error results and values. No test should time out, since the shared wait now advances the looper clock as well.